The image grid adapter loads each thumbnail through calls with unclear names and imports that do not match Glide's public API. It uses a `CacheMode.NONE` from a `diskcache` package, the single-letter methods `d(...)` and `m(true)`, and builds its log message through `androidx.activity.result.a_2.a`. Other Glide call sites in the project are moving to the standard API, and this adapter should do the same. It should keep the same behaviour: no disk caching, no memory caching for grid images, and the same path logging.

In `onBindViewHolder` the adapter loads `paths.get(i)` with Glide, then calls `d(CacheMode.NONE)` and `m(true)` before `into(borderImage)`. From the constant name and the `true` flag, these are probably the disk-cache strategy and the skip-memory-cache switch. I'll map them to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which keeps the intent of never caching these grid images. The paths may point at files that get rewritten, so cached copies would go stale. Nothing else in the chain changes. I'll keep the existing `RequestBuilder` casts rather than reshaping the expression, since they are harmless and the change should stay narrow. The log line builds a `StringBuilder` through an oddly named helper with an empty seed. A plain `new StringBuilder("")` gives the same "path" message.

The `diskcache` import goes and `DiskCacheStrategy` comes in. The splash screen's requests are being moved to `Glide.with`, `listener` and `preload` in the same pass. Any other leftover uses of those helper packages still need a look before they can be dropped from the build. The sizing logic stays as it is: each cell is `screenWidth / 2.2` wide with a 1440/1080 height ratio, and the per-bind click listener is also unchanged. A Robolectric test should check that binding a holder loads the given file into `borderImage` and sets the cell dimensions. It should wait on the main looper until Glide delivers the image.